The chart panel that this file defines no longer builds. It reads its chart settings through accessor names that the settings class does not offer. These cover the time-zone lock, the primary graph, the time period, the custom period bounds, the regular-trading-hours flag and the bar size. The panel also declares that it is the chart model, but it does not supply the queries and actions that the model's callers expect. I want the panel to compile against the current settings and model types and to behave exactly as before. Without that, no chart window can be opened.

Today the panel reaches its settings through chartData.getSettings() and calls names like isTimeZoneLocked, getPrimaryGraphSettings, getPeriod, getCustomPeriodStart/End, isRegularTradingOnly and getBarSize. The settings type is TwsChartSettings, and its methods go by isForceUserTimeZone, getPrimaryGraph, getTimePeriod, getStartMillis/getEndMillis and isUseRTH. As far as I can tell, the bar size belongs to the primary graph rather than to the chart as a whole. The data model's base now offers getSettings() as a plain alias for getChartSettings(), so the receiver stays as it is and only the method names need to change. I would rather rename at each call site than add old-name shims to TwsChartSettings. Shims would leave two vocabularies in place, and other callers such as PlotView are already moving to getPrimaryGraph.

The meaning has to stay the same at each site. showTimeZoneAlert must still return early when the user has pinned the zone, the alert was already shown, or the request is not primary. The "no data for period" status still uses the custom start and end when hasCustomPeriod() holds, and the period start/end otherwise. In the go-to-date path, the fallback time is lastUpdateTime minus one bar. That bar now comes from getPrimaryGraph().getBarSize(), which I assume is the bar size the old call returned. That needs a check, because a composite chart could in principle differ. requestData, the refresh warning and setStaticQuery all move to getPrimaryGraph(). The realtime check keeps its negation.

The second part is the model surface. The class already lists ChartModel among what it implements, so I add the missing methods next to isClosed. Each one except the quote-provider pair is a thin delegate to state the panel already owns. The window host is chartWindow, the controller is primaryEc, the date format is dateTimeFormat and the graph panel is chartView. The main keys (primary first, then compared graphs) serve as the indicator keys, and overlayKeys as the sub-chart keys. reload and clearChartState forward to reloadData and clearChart(false). isDataAvailable asks chartData.hasData(). Log scale, volume visibility and bar inflate come from the settings. Trading-enabled and marker removal go to chartRenderer. setGridVisible inverts into setGridlineHidden on the window config. loadSettings wraps initialize() and keeps the ChartSettingsException in its signature. The quote provider is only held in a field of type OrderHandler, which needs a new import. Nothing else wires it up yet, so a caller has to set it before reading it.

A few details need care. isBarInflated holds only when the inflate factor is strictly above 1, since 1 is the default. The bar-size text reuses the formatter on com.ib.chart.charting.ChartModel. I spell out that name in full because the simple name ChartModel in this file probably refers to the interface the panel implements, not to the class with formatBarSize. The text is built from chartData.getBarSizeSeconds(), so it reflects the bar size shown, not the requested base size.

Other files have to change with this one. The settings class needs the per-graph contract lookups. The data model base needs its new accessors. PlotView needs the same renames. Any other caller of the old settings names needs a sweep, and I still need to grep the project for leftovers.

Tests should pin down several things. showTimeZoneAlert does nothing when the user zone is forced. The no-data message uses the custom bounds only when a custom period is set. setGridVisible(true) clears the gridline-hidden flag and setGridVisible(false) sets it. isBarInflated is false at 1 and true at 2. getIndicatorKeys returns the main keys with the primary first. getQuoteProvider returns exactly what setQuoteProvider stored.